Drop chances for items that come from killing mobs and from other item events cannot be tuned by server owners the way other settings can. They should follow the plugin's config.yml, including after a reload, so owners can adjust or test drop rates without rebuilding the plugin.

Today `registerEvents` builds `MobEvents` and `ItemEvents` with no arguments, so neither listener can reach the plugin's configuration. Their drop odds are therefore probably fixed in code. I want each listener to read its chance from the config at the moment the event fires. For the mammoth trunk, that is `item-drops.mammoth-trunk.chance`, checked when a cow is killed with the Electric Hoe or the Mammoth Hoe. Passing `this` into the constructors and calling `plugin.getConfig()` per event is simpler than copying values out at startup, and it picks up `reloadConfig` on its own. These two listeners now live in the lowercase `me.elrirex.fanaticfarming.events` package, so the imports here have to follow. `FarmingEvents` and `InventoryEvents` still import from the old capitalised path and need a look.

On edge cases: `randomInt(chance) == chance` means a chance of 0 makes the drop certain. A negative value makes `nextInt` throw. A test should load a config with every chance set to 0, kill a cow while holding a crafted Mammoth Hoe, and assert the trunk drops. A second test should check that enabling the plugin still registers everything.